On the profile setup screen, a photo picked from the device or taken with the camera never shows up. The only sign that it worked is the button text changing from "Add Profile Photo" to "Change Photo". Users cannot check which image they chose before they continue to avatar selection. The screen should show the chosen photo, labelled "Profile Photo", above the photo button once one is picked.

The profile setup composable already keeps the chosen image in imageUri and a flag in imagePicked. Two activity-result launchers fill them: one for picking content and one using TakePicturePreview. Today only imagePicked is read, and only to pick the button label, so the picked URI is stored and never rendered. The fix is to read imageUri right after openGradientColumn and before the photo menu button. When it holds a value, I build an image request from the context with the URI as its data, draw it with the content description "Profile Photo" at a fixed size of 120, and add a 12 spacer under it.

I follow the pattern the other conditional blocks in this code use: a composer.S group with q(false) on both branches, with an empty group when there is no image. That keeps the group structure the same whichever way the branch goes. The null case matters because the image must not appear before anything is picked. Any non-null value from the launchers is passed straight to the request, and the loader probably copes with it. The header doc should also mention the picked photo. The flow test should pin down two things. There is no "Profile Photo" before the picker returns. After a content URI comes back, "Change Photo" shows and the "Profile Photo" element is an Image.